The namespace loader for the puppet server config service is cluttered with casts that do nothing, plus an import that exists only to support one of them. This makes the load sequence harder to read and review. It should be tidied so it matches the cleaner style being adopted in the sibling loaders, with behaviour unchanged.

Right now `load()` casts the result of `Namespace.find(...)` to `AReference` before calling `resetMeta`. `Namespace` should already expose `resetMeta` through its superclass, so I expect that cast adds nothing, but I'll confirm that in the Clojure runtime before dropping it. The guard also casts `const__1` to `Symbol` before calling `equals`. Since `equals` is declared on `Object`, that cast cannot change which method runs. Once the first cast is gone, `AReference` has no other use in this file, so its import goes too. I'm leaving the rest alone: the `IFn` cast on the `getRawRoot()` result, the `Symbol` cast passed to `find`, and the `IPersistentMap` cast on the metadata argument.

Behaviour has to stay identical. The transaction is still skipped only when the namespace symbol equals `clojure.core`, and the namespace metadata is still reset before the loading fn runs. I'm applying the same cleanup to the other loaders so the style stays consistent. Compiling and loading the namespace afterwards should confirm three things: the class builds without the import, the namespace carries its metadata, and the loaded-namespace transaction still runs.